In the LZRB encoder, the back-reference computation uses the names `len` and `l`. That makes it hard to tell the phase correction apart from the actual distance passed to `appendReference`. The names, and the comment above them, should say what each value means so the logic can be checked. Behaviour must not change.

Once at least two characters of the periodic pattern have matched, the encoder computes `(firstMatchingPosition + numMatched) % patt.length`. It then turns that into `(2048 - x) % patt.length`, adds it to `numMatched`, and passes the sum as the first argument to `out.appendReference`. In the current names, `len` is really a phase shift and `l` is the reference distance. `len` is especially misleading, because the true match length is `numMatched`, the second argument. The comment already explains the invariant, with the worked example of period 2, phase 0, 5 matched, shift 1, distance 6. I'll rename the two variables to `phaseShift` and `distance` and reword the comment to use those terms.

This is a pure rename, so the arithmetic, the constant 2048 and the reset of `numMatched` stay exactly as they are. The related renames in the encoder's caller and in the decoder's `readLength` are cosmetic in the same way. The test to rely on is a round-trip: compressing and then decompressing must give byte-identical output, including for periodic inputs that exercise a non-zero phase shift.